The setup method in CameraRecordingChannels registers four Pigeon channels for Recording: close, pause, resume and stop. Their local variables are named channel0 through channel3, so a reader has to look at each channel string to learn which operation a variable handles. This makes the method harder to review, and a handler could be wired to the wrong operation without anyone noticing. The variables should be named after the operation each one serves. Behaviour must stay exactly the same: the same channel names, the same codec and argument, and the same handler indices.

At present the method builds a PigeonChannel for each Recording operation. Each one gets the shared messenger, a channel string ending in close, pause, resume or stop, the codec (a DefaultCodec(0) in the fallback branch) and the value 14. If cameraRecording is non-null, it sets a RecordingHandler with an index from 0 to 3; otherwise it clears the handler with null. The locals channel0 through channel3 carry no meaning. Their numbers only match the RecordingHandler index, which is easy to break when an operation is reordered or added.

I will rename the locals to closeChannel, pauseChannel, resumeChannel and stopChannel so each name matches its channel string. I considered a bigger refactor, such as a loop over an array of names with the index taken from the position, since the four blocks are nearly identical. I will not do it. That would tie the handler index to array order, which is the same implicit coupling I want to make visible, and it would widen the scope of a readability fix. Plain renames keep every call, string, index and the null branch exactly as they are.

The variables are final locals used only inside this method, so nothing outside it needs to change. I should still search the file for any other reference to the old names. No behaviour changes, so no new test is strictly needed. If there is a test, it should check that each of the four channel names gets a handler with the matching index when cameraRecording is set, and a null handler when it is not.